The search menu activity calls its menu-item and colour helpers through the short, unclear classes `w0.B_2` and `k0.a_2`, using single-letter methods such as `c`, `j` and `a`. Nobody can tell from reading it what the code does to the search item, which makes the search behaviour hard to review or change. I want these calls expressed through the standard AndroidX compat API names. Expanding the search item, collapsing it, clearing the text, toggling the keyboard, the white hint colour and the editor-action handling should all behave exactly as they do today.

Today `onCreateOptionsMenu` inflates the menu and finds the search item by id 2131362453. It gets the item's action view through `B_2.c`. If that view is an `EditText` it is used directly. Otherwise the field is looked up inside it by id 2131362424. The hint colour comes from `a_2.getColor(this, android.R.color.white)`. An expand/collapse listener is installed with `B_2.j`, built as an anonymous `B_2.c_2`. On collapse it hides the keyboard and clears the text only when it is non-empty. On expand it requests focus and shows the keyboard after a short delay. `onEditorAction` collapses the item through `B_2.a` and returns false.

The behaviour is fine; the problem is that the names hide it. From the call shapes, `B_2` matches `MenuItemCompat` and `a_2` matches `ContextCompat`. The matching is `c` to `getActionView`, `j` to `setOnActionExpandListener`, `a` to `collapseActionView`, and `c_2` to `OnActionExpandListener`. I am mapping each call one to one onto those AndroidX names. I considered calling the framework `MenuItem` methods directly, and that would work too. But keeping the compat helpers changes only the names and keeps the runtime path the same, so it carries the least risk. If any of these helpers turn out to be deprecated, moving off them can be a separate step.

Both anonymous-listener methods keep their bodies as they are; only their `@Override` comments change to the new interface name. The hardcoded ids stay as they are. The nested `findViewById` branch still assumes the container holds that field, and I am leaving that assumption alone. I need to confirm the project actually depends on androidx.core so that both imports resolve. The same cleanup is going through other classes as well, for example the dialog builder moving to MaterialDialog names and the Rx schedulers moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This file should read consistently with those.

A test should check the following:
- Expanding the search item focuses the field.
- Collapsing hides the keyboard, and clears the text only when text is present, so `onSearchTextChanged("")` is not fired needlessly.
- An editor action collapses the item and returns false.
- The hint colour is white.
- The field is found both when the action view is the `EditText` itself and when it is a container.